The DAO constructors in the app don't agree on what they take as their owning database object. CollectionDao takes a DatabaseHelper from one package, while sibling DAOs take a DatabaseHelper from another package, a DaoOwner, or a DaoCreator. They should all accept the same single database manager type so the DAOs build consistently against the base module.

CollectionDao currently imports DatabaseHelper from basemodule.appframe.data.database and passes it straight to the ExBaseDao constructor. Its siblings each name a different owner type. SysMsgDao uses a DatabaseHelper under appframe.core.data, DemoDao uses DaoOwner, and RecentlyReadDao uses DaoCreator. The base module is consolidating on DatabaseManager in basemodule.appframe.data.dao, and the new DownloadDao already takes that type. So ExBaseDao's constructor probably expects a DatabaseManager now, and these mismatched parameter types are what would break the build.

I'll change CollectionDao's import and its constructor's first parameter to DatabaseManager and keep the aHelper name, so the body and the super call stay as they are. I could add a bridging overload that accepts the old helper, but that would keep the split alive. The sibling DAOs get the same edit. Whatever constructs CollectionDao, probably a DAO factory in the base module, still needs checking to confirm it passes a DatabaseManager. A compile across the app module is the main check. A test creating CollectionDao through the manager and running one query would confirm the wiring.